The trip detail activity is hard to read and maintain because it calls helpers, listeners and library methods through short, unclear names (`c_2.j`, `a_2.a(...).c`, `p.Y(...).a`, `titleBar.a(new b_2(){...})`, `observer.a()`). Nobody can tell at a glance what a given line does. It also imports `ToastUtil` from a package the other screens are dropping in favour of the shared one. The screen should call the real, named APIs of the libraries it uses, and its behaviour should stay exactly the same: title bar, QR scan, invite, sign-in, time display and cleanup on destroy.

Right now this activity does much of its work through unclear short names. The title bar listener is an anonymous `b_2` whose methods `b`, `c` and `a` mean finish, start the scan, and do nothing. Click throttling goes through `c_2.j(view)` with a `f_2` consumer whose single method is `a`. Logging uses `a_2.a(tag).c(...)` and `.b(...)`. The camera permission request is `new j(this).c(...)`. The view model comes from `p.Y(...).a(...)`, and LiveData is observed with `.d(this, new r(){ a(...) })`. In the sign-in path the Rx chain is wrapped in `c.b.a.a.a_2.R(...)` with schedulers `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. `onDestroy` checks `observer.a()` and then passes `observer.a_5` to `d.a.b0.a.c_2.a`. The sibling list, honor and comment screens are being moved to named APIs too, so this file should match them.

I want each call written as the named API it clearly corresponds to, not as a local wrapper. Behaviour comes from the library semantics, and the call sites should say what they do. The title bar gets `setOnTitleBarListener` with `OnTitleBarListener`. Left click finishes the activity, right click holds the scan logic, and title click stays empty. Clicks go through `RxView.clicks(...).throttleFirst(1, SECONDS)` with an RxJava `Consumer.accept`. Permissions go through `RxPermissions.requestEachCombined`, with the same camera, vibrate and write-storage set feeding `TripQrScanCallback`. The view model comes from `ViewModelProviders.of(...).get(...)`, and the observer becomes `observe` with `Observer.onChanged`. The header goes in via `addHeaderView`. For logging I map `.c` to `Timber.d` and `.b` to `Timber.i`, keeping the `" _LOG_UTILS_ "` tag. The time text uses `CommonUtils.formatDateTime` in place of `c_2.I0`. `ToastUtil` now comes from `app.util`, as in the other screens.

The sign-in chain needs the most care. I probably have to write out the transformation that `a_2.R(...)` applied rather than keep the opaque wrapper. My reading is that it adds the response-unwrapping step, so the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(new RxFunction<>())`, and finally `subscribe(observer)`. This is still worth checking against what `TripSignInCallback` expects to receive. In the same way, the teacher-id comparison becomes an explicit `SPUtils.getInstance().getString("teacher_id", "")` built through a `StringBuilder` with `""` appended, which should give the same string as before. `onDestroy` becomes `!observer.isDisposed()` followed by `observer.dispose()`.

Several edge cases must keep working. Right-click taps before the first detail arrives still do nothing, because `tripInfo` is null. An end time at or before now still shows the ended toast, and the scan starts only when `getEtime()` is later than the current time. Null start, create and end times still show empty text. An `isQrCode` of 0 still hides the QR entry. The invite button is still always visible to the creator and depends on `access` for everyone else. `onDestroy` still skips disposal when no scan ever started a request, and it only touches the latest observer.

Outside this file, `CommonUtils`, `app.util.ToastUtil`, `SPUtils` and `RxFunction` need to exist with these signatures. The module's dependencies need to include RxBinding3, RxPermissions, the title bar library and Timber. The callbacks this file uses, `TripQrScanCallback` and `TripSignInCallback`, probably need the same renaming so their types still line up.

A test should check the following. Tapping the right title-bar button before data loads does nothing. Once data loads, the scan is requested only for a future end time. Formatted times match the old output, and null times come out empty. The invite button follows the teacher-id and access rules. A sign-in response reaches the callback already mapped. Destroying the activity disposes a still-running sign-in observer.